The feed-loading callable is declared as a raw Callable with an unused type parameter, so call() hands back a plain Object and every caller has to cast it to a list of feeds. It also reaches its null check, cursor closing and feed deletion through unclear, unreadable helper names. I want it typed as returning the list of feeds, using the readable library calls the database helper is moving to, with loading behaviour unchanged.

Right now LoadFeedsCallable<V> implements raw Callable, and the V parameter is never used. call() returns Object even though it always builds an ArrayList<Feed>. Inside the loop it checks the cursor with q.m.c.g.b, and when a feed's items list comes back empty it deletes the feed with deleteFeed(feed.id).d(). It closes the cursor with o.c.z.i.a.b on both the throwing and the normal path. Those names say nothing about intent. DatabaseHelper is also switching to RxJava 3 types (Completable, Maybe, Single) and to the Kotlin standard library classes, so this callable has to follow. The sibling loaders for one feed and for bookmarks need the same treatment. I'll type the class as Callable<List<Feed>> and have call() return List<Feed>, rather than keep the dangling V, which only misleads. The helpers become Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally, and deletion becomes subscribe(). deleteFeed probably returns a Completable now, which still needs a look.

Behaviour must not move. The wdate-desc fallback for unknown sort values stays. Feeds whose items are gone are deleted while the cursor is still open. The cursor is closed whether or not reading throws. Callers that cast the Object result should be checked and simplified. A test should pin down three things: the sort orders, that a feed with no items is both deleted and left out of the result, and that an empty table yields an empty list.